When a chart's favourite state is toggled and the request succeeds, the chart list is refreshed through `chartListViewModel`. That view model is nullable and is force-unwrapped, and other chart tasks now use the shared chart storage instead. The refresh should go through that storage. The chart page also needs to launch this request as a coroutine block, like its other page tasks.

Today `ChartFavoriteTask` sends the request. On a `FailureResult` it reports the error with string 2131886319. On a `SuccessResult` it reaches `PlayerViewModel.instance!!.chartListViewModel!!`. It calls `update(chartId)` when `favorite` is true and `reload()` otherwise, then closes the page through `EventBus`. Every completed result clears `loading`. The trouble is the double force-unwrap of a view model that may not exist when the page is open. `LoadChartDataTask` already takes `app.storage` in place of that view model, so the list data lives in `PlayerViewModel.storage`. I'll call `storage.removeChart(chartId)` in the true branch and `storage.reload()` otherwise, and leave the failure path, the page close and the `loading` reset as they are.

Callers start these tasks as `suspend (CoroutineScope) -> Unit` blocks. The review, description and chart-info tasks each get a small class that holds their arguments and delegates to the suspend function. I'll follow that pattern here with `chartPage`, `favorite` and `loading`, and keep the unused `completion` parameter for the same constructor shape. A test should check four things. With `favorite` true, a success removes that chart id from storage and closes the page. With `favorite` false, a success reloads storage. A failure leaves the page open. The block's `invoke` forwards the same arguments.